The register-read request classes have misleading names. ProfileRequestBuilder reads device info, SaveProfileRequest only reads profile triggers, PacketBuilder reads system settings, and ReadSigmaCommand reads ADC voltage. Rename them to say what each one reads, so callers and tests are easy to follow.

ScooterLink starts its writer thread and installs the MessageBus handler. It then posts its first ScooterCommand, a ReadRegister on the Regular target built from ProfileRequestBuilder. That class is a RegisterRead of 14 registers from 0x10, and its comment describes the stock firmware's UID, DRV, BLE and BMS versions and model. So the name suggests a profile read, but the class really reads device info. The other three are misleading in the same way: SaveProfileRequest only reads 0xB2 onward, PacketBuilder reads the SHFW system settings from 0xED, and ReadSigmaCommand reads the ADC voltage at 0x1E. I'm renaming the classes in place, keeping each one's package, base class, start address and count. I'm not adding wrappers or aliases, because the old names are the problem.

In this file that only means swapping the import and the constructor. The bytes sent don't change. The rest of the work is in the other places that use these classes: MotorSettingsFragment's Kp/Ki/Kd and current-limit sliders, and ScooterLinkTest, plus any other references a project-wide search finds. The existing read/write tests should still pass as before, since they check that the same register reads fill the store.